TariffFeature still uses the project's own ObjectUtils.areEqual helper for null-tolerant equality, while the surrounding model and UI value types are moving to the standard Kotlin Intrinsics.areEqual. Its public fields also carry an "m" prefix (mImageUrl, mImage, mText) that other value types such as AuthInfoResponse do not use. I want TariffFeature aligned with the rest: same equality helper and plain field names (imageUrl, image, text). Equality, hashing and toString output must behave exactly as they do now.

TariffFeature is a small value holder with three public fields: a String URL, a Bitmap and a String text. Its equals compares all three through ObjectUtils.areEqual, so two features match only when every field matches, with null matching null. hashCode folds the three hashes with a multiplier of 31, using 0 for nulls. toString prints labels "mImageUrl=", "mText=" and "mImage=". The other value types are switching from ObjectUtils to Intrinsics.areEqual, and this class should follow so the codebase does not keep two helpers doing the same job.

I am only swapping the equality helper and renaming the fields. Intrinsics.areEqual has the same null-tolerant contract, so equals keeps its meaning. In hashCode and toString the local variables already use the new names (imageUrl, text, image), so only the reads change to this.imageUrl and so on. I am deliberately keeping the toString labels with their "m" prefix. Anything that logs or asserts on that string keeps working, and renaming the output can be a separate decision.

The fields are public, so renaming them breaks every caller that reads or writes mImageUrl, mImage or mText. Those call sites elsewhere in the project still need a look and must move in the same step, or the build fails. A test should check four things: equals across matching and mismatching fields, including nulls; hashCode stays identical for the same field values; features that are equal hash the same; and toString still produces the exact "TariffFeature(mImageUrl=…, mText=…, mImage=…)" text.